Several local-data rules around syncing rooms, labels and types lack coverage, and some may be wrong. If the server sends a room list where one entry cannot be parsed, the rooms already stored on the device should stay exactly as they were, not be partly replaced. Rooms, labels and types that share the same sort value should keep the order in which they arrived. Changing a label's type and saving it should store the new type. Saved settings should read back with the values written. These rules protect users' arranged data from silent loss or reshuffling.

The existing test in this class already pins down the normal sync: replacing the room list with a single row "A2" leaves the local table and `DataLoad.roomlist` holding only "A2", with an empty image, and the test helper `sync` returns false in that case. What it does not cover is a bad payload. If the array holds a valid row followed by something that is not an object, I want the local room table to still read "A", "B". The likely danger is that the sync clears the table, or writes rows one at a time, before it finds that a later entry fails to parse. If that is how the code behaves, the parse must finish before any write, or the write must be undone when parsing fails. Whether the production code needs that fix still needs a look.

For ordering, `DataLoad.getRoomListNow`, `getLabelListNow` and `getTypesListNow` sort by the `sort` field. When every row has sort 5, only a stable comparison keeps A, B, C. A comparator that breaks ties in some other way, or one that returns an inconsistent result for equal keys, could shuffle them. So I will feed the same three rows to rooms, labels and types and expect the same order in all three lists. I will check `DataLoad.labelList` and `DataLoad.typesList` after calling the loaders, since those are what the screens probably read.

The label check guards one column. I will take the synced label, set `type` to 1, call `LabelModelDb.Update`, and read the row back through `GetList`. If the update leaves out `type` when it builds its values, the read returns the old value. For settings, I will insert a `SettingModel` with pattern 2 through its helper and read it back with `GetListWhere(null, null)`. That confirms the null-filter query path works and the pattern column round-trips.

Neighbouring rule tests get similar gaps filled: deleting a screen setting by id, goods lookups by uid and id returning null when nothing matches, sorting goods whose sort fields are unset, and empty statistics for a room, label or category id that no longer exists. Each test states one concrete rule, so a future regression fails loudly instead of quietly losing or reordering user data.